After a post is successfully deleted, the calling screen only learns which item to remove if the user taps the dialog's button. If the dialog is closed another way, the delete is reported as not done and the list keeps showing the deleted post. A completed delete should always reach the caller, however the dialog is closed.

Right now showResponseDialog in PostDeleteActivity sets RESULT_OK with the "position" extra only inside the onAny button callback. That callback also runs clearMemory and onBackPressed. If the dialog closes without a button press, the callback never fires and the activity probably finishes with no result. The caller then never removes the item at dataIndex. The fix is to set the result as soon as I know deleteCompleted is true, before the dialog is built. Since setResult only records what finish will deliver, calling it early has no visible effect.

I considered adding a dismiss or cancel listener that also sets the result. That would spread the same logic across several close paths. Setting it up front covers them all. When deleteCompleted is false, no result is set, as before. A test should open a delete that succeeds, close the dialog without pressing OK, and check that the caller gets RESULT_OK with the right position.